The Google Pay status callback, StringResultHandler, still accepts a BankInfo, but the status check now reports a PaymentStatus. The handler must accept that type so the status flow connects to it, and callers must still get a plain success signal on the main thread.

Today StringResultHandler is a Kotlin Lambda that implements Function1<BankInfo, Unit>. Its invoke ignores the argument and uses PaymentMappersKt.runOnMainThread to call completion.onSuccess(Unit.INSTANCE). Because the argument is never read, the only link to BankInfo is the declared type and the import from com.pay.client.core.api. Where checkStatus now gives a PaymentStatus from app.payment.flow2, probably as part of the wider move to readable names, this handler cannot be passed in.

The smallest correct fix is to change the generic parameter and the invoke signature to PaymentStatus, and swap the import. I considered widening it to Function1<Object, Unit>, since the value is discarded anyway, but that would hide real type mismatches at the call site. Whatever status arrives, the behaviour should be the same: one onSuccess with Unit, posted to the main thread. The class comment still says it receives BankInfo and needs a look. Every call site that builds this handler also needs checking. A test should call invoke with a PaymentStatus and check that completion gets onSuccess(Unit) exactly once, through the main-thread runner.